Confirming a card address change does not work. Calling `confirmChangeAddress` on `CardCenterApi2` fails before any request goes out, because the endpoint is a DELETE that must carry a confirmation body. The call should send a DELETE to the same path with the request as its JSON body.

`confirmChangeAddress` uses Retrofit's `@DELETE` together with a `@Body CardCenterConfirmationRequest`. Retrofit treats DELETE as a method with no body. When it parses this method it rejects the `@Body` parameter with an IllegalArgumentException, so the confirmation never reaches the server. The backend probably expects the body on this DELETE, since the doc comment says it reuses the unblock request and response types. So dropping the body or switching to POST would change the contract rather than fix it.

The fix is to use the generic `@HTTP` annotation with method "DELETE", the same path and `hasBody = true`. The verb, path and types stay the same, and Retrofit accepts the body. Once that is done, `DELETE` is no longer used in the file, so its import gives way to `HTTP`. I should also check whether other interfaces have DELETE endpoints that take a body. A test against a mock server should check that the call succeeds, that the method is DELETE, that the path is "credit-card/v1/change-address/confirmation", and that the serialized request is in the body.